The social post model has field names that do not match what the fields hold. `getDate()` returns the network ("Facebook" or "Twitter"). `getDescription()` returns the image URL, `getUrl()` the caption, `getName()` the link, `getEncodedName()` the date and `getCount()` the comment count. Only comments in the class explain the mapping, and every screen that shows a post has to remember it. That is how the wrong field ends up on screen. The model's accessors should say what each value is, the social adapters and screens should read them by those names, and what users see should stay the same.

Today `MediaItem` keeps six strings whose names lie about their contents, with a trailing comment on each field giving the real meaning. The social list adapter I am editing shows these fields in a row. It labels the source header from `getDate()` and uses `getDate().equals("Facebook")` or `"Twitter"` to pick the background and logo. It loads the image through Picasso when `getDescription()` is non-empty. The title comes from `getUrl()` and the comment total from `getCount()`. The share intent sends `getUrl()` as the subject and `getName()` as the text. The date label comes from `getEncodedName()`. Each of these lines is correct only because the writer kept the mapping in mind.

The fix is to rename the model's fields and accessors to what they mean: caption, date, imageUrl, link, type and commentCount. Every call site then moves to the matching getter. I considered keeping the old names and adding clearer aliases. That would leave two sets of getters for the same values and wouldn't stop new code from calling the confusing ones, so a clean rename is better. One catch is that `getDate()` exists before and after but means something different. After the rename it must return the real date, and the old "network" checks must call `getType()`. This is the spot where a careless rename would compile fine and still be wrong.

In this adapter the change is a one-for-one swap. `getDate()` used as the network becomes `getType()`. `getDescription()` becomes `getImageUrl()` for both the empty check and the Picasso load. `getUrl()` becomes `getCaption()` for the title and share subject, and `getName()` becomes `getLink()` for the share text. `getCount()` becomes `getCommentCount()`, and `getEncodedName()` becomes `getDate()` for the date label. The odd standalone `article.getEncodedName();` call that discards its result moves to `getDate()` as well. It does nothing either way, so I leave it as it is rather than widen the change.

The same mapping has to be applied in the pager adapter, the inner detail activity (image, share, date, details body, and the link opened with `ACTION_VIEW`) and the news items fragment. Anything that fills in `MediaItem`, probably the parser that calls the old setters, must switch to the new setters with the same pairing. Otherwise values would land in the wrong fields. That code still needs a look, and so does `applyPlatformStyle` in the fragment, which probably checks the network through the old `getDate()`. Null handling does not change. `getImageUrl().isEmpty()` still throws on null, just as `getDescription()` did, and the inner activity's comment says such an exception is swallowed there.

A test should build a `MediaItem` through the setters and check that each getter returns its own value, with `getType()` and `getDate()` kept separate. For the adapter, a view test with type "Twitter", a known caption, date, link and count should check the header text, the title, the date label and the share intent extras. That pins down that nothing shown to users moved.